The Java colour wrapper in com.veldadex.coregeom.wrapper is called Color2, but everything native about it uses the GMColor name: the JNI entry points are GMColor_getRed, GMColor_isValid, delete_GMColor and so on. That odd name makes the binding hard to follow and easy to get wrong when reading the wrapper against the native side. The colour type should be called GMColor, the same as its native counterpart, across the getters on Line, Arc, Label and GamePoint and in the renderer that draws them. Rendering behaviour must not change.

Today the renderer imports Color2 and uses it in several places. The private helper toColor takes a Color2 and reads its red, green and blue channels. Arc drawing fetches getBackColor and getColor into Color2 locals. Text drawing reads getFontColor and checks isValid, falling back to Color.BLACK. Line drawing does the same with back and front colours, and point drawing uses getColor for the fill brush. The type itself is a thin handle holding a native pointer and an ownership flag. Its accessors go through coregeomJNI functions that already carry the GMColor prefix. The Java name is the only thing that is out of step, and why it is Color2 is unclear.

I want to rename the class to GMColor rather than work around the mismatch. Java has no type alias, and a subclass or duplicate class would leave two colour types in circulation. Renaming the JNI natives to match Color2 would mean touching the native library, which is the part that is already consistent. So the class file moves to GMColor with its protected constructor renamed. The native declarations in coregeomJNI change their second parameter type to GMColor. The getters on Line, Arc, Label and GamePoint return GMColor and construct it with ownership set to false, exactly as before. The comments about borrowed memory on those getters still apply unchanged.

In the renderer the work is mechanical. I replace the import, keeping the imports in alphabetical order so GMColor sits after Coordinate, then change the toColor signature and every local declaration. Nothing about how colours are read, scaled or applied to the Paint objects changes. The dash handling and the back-width check on arcs also stay as they are. I still need to search the rest of the project for any remaining Color2 references, for example callers of GamePoint.getBorderColor or code that calls toString on colours, because any reference I miss becomes a compile error.

The compiler is the main check here. Once it builds with no Color2 left anywhere, the rename is complete. Beyond that, a rendering test should confirm that arcs, lines, points and labels draw with the same colours they did before. It should also confirm that a label whose font colour reports invalid still falls back to black. The JNI symbol names do not change, so the native library should need no rebuild, though I want to confirm it still loads and resolves GMColor_getRed and the other entry points at runtime.